The constraint block in case 16 of DispatchFunction2 is written against types and members that do not match the scope it is actually handed. The goal is for it to use the constraint-block scope's real anchors: top to the first reference's bottom, start to start, and a wrap-preferring width. It has to compile and lay out as intended.

Case 16 currently casts the incoming object to LayoutConstraintScope. It links scope.anchor to a ValueKey's primaryAnchor with margin 6.0F and flag 4, then calls linkTo with the parent's secondaryAnchor and the second key's secondaryAnchor under 60. Last, it calls applyDimension with a "preferWrap" DimensionRange. Those names don't describe what the lambda receives. It receives a ConstraintBlockScope whose references are h1.f_2 values exposing top, bottom, start and end. The lambdas in cases 5 to 7 of ValidationRule are being moved to the same shape: ConstraintBlockScope with top, parent, and h1.z_2.a_2.a for vertical links. I'll follow that shape rather than keep a wrapper type of my own. The odd h1 names are unclear, but they are what the rest of the code calls.

So I link scope.top to the first reference's bottom using the same 6.0F and 4. I link start horizontally between scope.parent.start and the second reference's start, keeping 60. The DimensionRange goes to setWidth. I still need to check that ConstraintBlockScope.linkHorizontal and setWidth exist with these signatures. A test should confirm that the element sits 6 below the first reference and that its start lines up with the second's.